The widget adapters call the shared helpers under several different names. Rendering a view to a bitmap goes through createViewBitmap, captureViewBitmap or ViewBitmapRenderer.renderToBitmap depending on the file, and config factories are named inconsistently too. The goal is one consistent set of helper names across all widget adapters, including the quick-start grid, so the rendering path is easier to follow and maintain.

The quick-start grid adapter builds its XPanelConfig with XPanelConfig.fromWidgetCode. It renders the inflated widget view through WidgetUtils.createViewBitmap and fills the item adapter with setAppList. Other adapters are moving to a common naming: the ViewBitmapRenderer/BaseWidgetProvider helpers give way to WidgetUtils/WidgetRenderer, and fixed-size view rendering goes through WidgetUtils.renderViewToBitmap. The old names in this file will probably not resolve once those helpers are renamed. So I switch this file to XPanelConfig.forWidgetCode, WidgetUtils.renderViewToBitmap with the same width and height from getWidgetSizeFor, and setNewData on the item adapter. I keep the arguments unchanged rather than adding wrappers under the old names, because aliases would keep the inconsistency alive.

Each new name has to exist with matching semantics, and I still need to check that. forWidgetCode should return the same config fromWidgetCode did. renderViewToBitmap(view, w, h) should produce the same bitmap. setNewData should replace the list rather than append to it. A test should confirm the grid still renders at the computed size, that app clicks still bind to config?.appList, and that refreshing the list does not duplicate items.